The doctor detail page builds its schedule query from a generic record type, DataRecord16, whose setters are setText1, setText2 and setText3. Nothing tells a reader that these carry the doctor id, hospital id and department id, or in which order. The same request is built in four places: on page load and from each of three recommendation cards. It is also passed through the page callback and into the network layer. We want this request to be a named, purpose-specific object with field names that say what each value is, so the slots can't be swapped unnoticed.

Today the page assembles a DataRecord16 in four spots. One is right after reading the find response, where it uses the current doctor. The other three are the recommendation click branches, which use recommendList.get(0), get(1) and get(2). Each time, text1 gets the DOCTOR_ID, text2 the HOS_ID and text3 the DEPT_ID. The object then goes out through the page callback with result code 6, and the fragment casts it back in its ACTION_QUERY_DETAIL case before handing it to NetManager2.requestDoctorDetail. The only thing tying "text2" to "hospital id" is the habit of the person writing the call. A neighbouring comment already calls this "the same schedule request", but the type doesn't say so.

The cause is that a positional, generic record is used as the request body. The fix is a dedicated request class in the same request.obj package, extending RequestBase like the other requests there. It gets three fields, doctorId, hosId and deptId, with matching setters. I could have kept DataRecord16 and added a comment at each site, or wrapped the setters in a helper on the page. Neither would change what the fragment and NetManager2 see, and neither gives the compiler anything to check. A proper type lets requestDoctorDetail declare exactly what it accepts.

The one real risk is serialization. If the request is serialized by field name, then renaming text1, text2 and text3 to doctorId, hosId and deptId changes the body that code 189 receives. I still need to look at how RequestBase and build turn objects into the wire payload. If the server expects particular keys, the new fields need to map to those. I can't assume the names are free to change. Beyond that, the values and their order stay the same at every call site. On the recommendation branches, hosName and hosId are still reassigned from the chosen list entry before the request is sent.

Other places have to move together. NetManager2.requestDoctorDetail's parameter type changes. The fragment's import and its cast in the ACTION_QUERY_DETAIL case must use the new class, or the fragment will not compile, because requestDoctorDetail now takes the new class. DataRecord16 may still be used elsewhere, so I should search before deciding whether it can go. The local variable names S11, S111 and S1111 are unclear, but renaming them is outside this change.

A test should build the request the way the page does, run it through whatever serialization build uses, and check that the payload carries the doctor, hospital and department ids under the keys the endpoint expects. It should also check that a recommendation click sends the ids of that specific list entry. Finally, the fragment's cast should succeed for the object the page passes with result code 6.